Robolectric does not start the content providers declared in the manifest, so only MonitoringFragmentTest starts Picasso's provider by hand, and AppStart and the other AppTest subclasses run without any providers. Every test start should bring up all manifest providers, the way Android does, so nothing that depends on a provider fails in tests.

Today MonitoringFragmentTest's openMonitoringTab calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() takes its context from that provider and Robolectric never starts one itself. That fixes one test for one library. Any other test that reaches Picasso, and any provider a library adds later, would still fail. Listing providers by hand in each test does not scale. Instead, AppStart gets a shared helper that reads the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS, and sets up each one by class name and authority. AppTest's setup calls it, and so does AppStart.start.

The providers array can be null when the manifest declares none, so I treat null as an empty array. Once the shared setup in AppTest covers Picasso, the special case here has to go, including the PicassoProvider and Robolectric imports, because creating the provider twice would be redundant. The existing monitoring tests probably pin this down best: loading images must still work with no per-test provider setup.